Phone-call handling is split across two utility classes: some screens dial through CommonUtils2, while the rest of the app relies on CommonUtils. Every activity, adapter and fragment that places a call should use the single shared CommonUtils helper, so dialing behaves the same everywhere and is maintained in one place.

In JStoresDescActivity the call button case calls CommonUtils2.callPhone(context, shopInfo.getTel()), even though the class already imports CommonUtils for isReClick. The same split appears in JMySignDescActivity, several adapters and a set of fragments. Two helpers for one action means two places to keep in sync. I'll point every call site at CommonUtils.callPhone with the same arguments and drop the CommonUtils2 import. Files that only imported CommonUtils2 get a CommonUtils import instead. The number passed stays as it is here, shopInfo.getTel(), not the tag on ivCall.

This depends on CommonUtils exposing callPhone(Context, String). I still need to confirm it exists and behaves like the CommonUtils2 version, including how it handles an empty or null number and any permission prompt. After the switch I'll search for any remaining CommonUtils2 references before retiring that class. A test should check that tapping call on the store page passes shopInfo's telephone number to the dialer.